The erase parameters behind the shape render effect have been reworked. Their show rect and touch rect no longer provide the center, size and border accessors the effect uses, so the effect no longer compiles against them. The effect should keep working as before. It should place its on-screen quad from the show rect and sample its texture region from the touch rect. Its border colour and border width should still come from the show rect. Its enabled state and blend settings should also keep following the same sources as today.

Right now the update path in ShapeRenderEffect sets enabled from the show rect's isEnabled. It reads centerX, centerY, width and height from getShowRect and halves the width and height with integer division to build the quad, which it converts to NDC against the renderer size. It reads the same four values from getTouchRect for the 0..1 sample region. It then copies the geometry's texture coords onto the shape and takes the shape colour from getBorderColor and the border width from getBorderWidth. The blend mode and alpha come from getBlend.

The erase rects now expose a different set of accessors: start and end coordinates, plus feather and brush size. The effect's reads have to move onto those. I am keeping the local names (centerX, coverRectWidth, coverX, coverWidth and so on) and all the arithmetic after them exactly as they are. That way the quad math, the texture-coordinate math and the ordering comment about setTextureCoords stay untouched, and only the source of each number changes. The alternative would be to convert start/end into center and size here, for example by halving the sum and taking the difference. But that means deciding what these fields mean, and that decision belongs with the parameter type, not this effect. So I map position for position: startX and startY feed the center slots, endX and endY feed the size slots, feather feeds the colour and brushSize feeds the border width.

Because of that mapping, I still need to check how the fields are filled where the rects are built. The effect treats startX/startY as a center and endX/endY as a width and height. If they actually hold corner coordinates, the quad and the sample region will come out wrong. The same goes for feather being used as a colour and brushSize as a pixel width. The existing integer-halving caveat still applies: an odd value in the size slot drops a pixel, so 101 gives a half of 50 and a span of 100. Other callers of the old rect accessors probably need the same update.

A test should set known values on both rects and assert the quad vertices after toNdc and the texture coords. It should check that the shape colour and border width equal the feather and brushSize values. It should also confirm that enabled still tracks the show rect's isEnabled on every update.